The view binding classes hard-code one app package, com.letsgetdigital.app2824, in every R.id lookup. As a result they only build for that single app variant. The bindings should resolve view IDs against the module's own R class, so the same layout code works for any app package.

Today ParticipantWidgetIconBinding.bind looks up icon_badge with com.letsgetdigital.app2824.R.id.icon_badge, both for findViewById and for getResourceName when the view is missing. Every sibling binding does the same for its own required views: ImageWidgetBinding, MapsWidgetBinding, EiLoginFormPageBinding's labelled missingId block, and others. That ties the generated code to one package. I will switch each reference to the unqualified R.id, which resolves against the binding's package. I'm not adding an import or an alias, because the bindings probably already live in the module's namespace; I should confirm that each file's R actually resolves.

Behaviour should otherwise stay the same. A missing view still throws a NullPointerException with "Missing required view with ID: " and the resource name. I'll also trim the EiLoginFormPageBinding comment that talks about different R classes. A test should bind a layout without icon_badge and check that the message names the id. It should also check that a correct layout binds cleanly under the new package.